On the quick-order tab, a boss with no open quick order sees only the "no quick order" text, with no way to post one. The old publish routine is not reachable from this screen and hands its request to a repository call that no class provides, so a quick order cannot be published at all. A tap on that empty entry should open a publish form where the boss picks a skill from the skill catalogue, the players' gender, a price (no limit or one of the skill's dispatch prices), a count and a note. Confirming should post the order, close the form and refresh the tab. Incomplete input should post nothing.

Today the view model loads the tab from `repository.fetchCurrentOrder()`, `filterOrders()` and `fetchOrders()`, and stores the current order as `selected`. When the boss has nothing posted, that order is an `EmptyBossOrder` carrying a `DispatchOrderPublishUiModel`. The state already has an `isConfirmOrderVisible` flag, but nothing on the screen sets it. The empty entry is a plain, non-clickable text. The publish rule sits in `OrderPublishCoroutine.publishOrder`, which takes a `DispatchController` and a `businessOrderNo` and calls `publishRepository.sendLevelRequest`. No class has that method, so the rule cannot run as written.

The fix is to make the view model own the whole flow. The rule is short, and everything it needs is already in the view model: the selected order, the repository, and the state that controls the sheet. Keeping it in the Room helper would mean building a `DispatchController` and an event channel only to learn that publishing finished. Instead, after `repository.sendRequest(DispatchOrderRequest(...))` returns, I hide the sheet and call the order-loading function (probably `loadOrders`) directly. Because of that order, an exception from the request skips both steps, and the sheet stays open on a refusal. I'll launch with the existing `scope` handler so the failure doesn't crash. I also remove `publishOrder` and its import from `OrderPublishCoroutine`, leaving only its table-clearing code.

I'll port the guards unchanged. A missing skill, skill id, gender or cost option returns without a request, and so does a quantity of zero or less. When no levels were picked, the request falls back to the skill's own levels, and only `LevelData` entries contribute ids. The price comes from `CostOption.Price`; any other option sends 0. The free-trial flag is true only for `CostOption.FreeTrial`. The new request carries no business order number, unlike the old signature. I still need to confirm that `DispatchOrderRequest`'s fields are exactly skill id, quantity, note, gender value, level ids, price and free-trial flag, in that order.

Form edits go through `updatePublishModel`. It applies a transform to the empty order's model and writes it back with `replaceDispatchModel`. If `selected` is not an `EmptyBossOrder`, it does nothing. `publish` is guarded the same way.

`openPublishSheet` sets the flag and reads the skill catalogue via `skillApi.getSkillList()`. It flattens the skills across categories, maps them with `toSimpleSkillData()`, and stores them in a `publishSkills` state flow. That means a new `skillApi` constructor parameter. The DI provider will pass `component.profileApiProvider.get()` cast to `SkillApi`, and I still need to check that this provider really yields a `SkillApi` instance.

Other changes follow from this:
- A `PublishSheet` composable: a plain Dialog with clickable texts for skill, gender, price, count and note. Picking a skill resets the levels and sets the cost option to no limit.
- The screen passes `openPublishSheet` into `DispatchOrderItem` and makes the empty text clickable, with a new `quick_order_publish_hint` string appended.
- The screen shows the sheet only when the flag is set and `selected` is an `EmptyBossOrder`.

Tests should pin down:
- Each missing input, and a quantity of zero, sends no request.
- Empty levels fall back to the skill's levels.
- NoLimit sends 0, Price(v) sends v, and FreeTrial sends 0 with the flag set.
- A successful send clears `isConfirmOrderVisible` and reloads the tab.
- A throwing send leaves the sheet visible.
- Opening the sheet fills `publishSkills` from every category.